On the document body entry screen, three things misbehave. The batch-number lookup never passes the batch number the user has already typed, so the filter is empty. Switching units can crash the screen when the price recalculation fails to evaluate. The "ExecuteCalTranslate" event can crash if it arrives before the body fields have been indexed. The lookup should honour the entered batch, and the other two paths should no longer take the screen down.

The batch picker builds its query from fItemId, fmtoNo, fStockID and a batch value. It reads that value from mBodyMap under the key "BATCHNO". The map is keyed by each widget's getFFieldName() upper-cased. The other fields I look up use names like "FAuxQty", and the batch field is probably "FBatchNo" as well, so the lookup always misses and sends an empty string. I'll switch the key to "FBatchNo" so the typed batch reaches getBatchNumber. I still want to confirm the actual field name in the form definition.

The unit-change price path builds a string from priceWidget.getValue(), lastCoefficient and coefficient, then evaluates it with Expression. An empty or non-numeric price, or a zero coefficient, can make eval throw. That exception escapes into the UI handler. Validating every input up front would duplicate the expression library's own parsing. Instead I'll wrap the evaluation, log the failure with Logger.d, and leave the old price in place.

In the event handler, the "ExecuteCalTranslate" branch dereferences mBodyMap directly. The map is probably only filled lazily elsewhere, so an early event hits null. I'll build the map from bodyItems there when it is missing, using the same upper-cased field-name keys as elsewhere.

Tests should check three things. The batch lookup forwards a typed batch value. A unit switch with a blank price leaves the price unchanged and does not crash. The event fired before any list interaction still recalculates from FAuxQty.